The store map's marker tap handler is written against short, unclear names such as c_2.b_2, the method a and model.c_2. It should use the real Maps API names, the marker-click listener and Marker, so that it reads clearly and compiles against the published library.

MarkerClickHandler implements an interface named com.google.android.gms.maps.c_2.b_2 and overrides a(model.c_2). Its body checks whether the tapped marker equals owner.selectedMarker, deselects it if so, and otherwise replaces the selection. The class is a tap listener, but nothing in its names says so. StoreMapFragment is moving to the real API names in the same pass: SupportMapFragment, getMap, setOnMarkerClickListener, and Marker for selectedMarker and itemsByMarker. This handler has to move with it, or the types stop lining up.

I am only renaming. The handler will implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker). The selection logic and the boolean return stay as they are. The Marker type must match the type of selectedMarker and the keys of itemsByMarker, or equals and lookups will drift apart. A test should register the handler on the map and confirm that tapping the selected marker clears the selection and tapping another marker replaces it.